Renaming a photo folder only lands in the right place when the new name starts with a slash. A plain name such as "Renamed" is resolved against the process working directory, so the target path can be wrong. Both "/Renamed" and "Renamed" should give the sibling folder under the source's parent.

The rename path in PhotosActivity takes the source folder's parent from its absolute path. It then builds file2 as new File(this.location) and appends file2's absolute path to that parent. With "/Renamed" this gives "/storage/emulated/0/A/Renamed" as intended. With "Renamed", getAbsolutePath first prefixes the working directory, so whatever that directory is ends up inside the target path. PhotoFolderScanTask.run builds its target the same way from task.location and has the same flaw, so both places need the same fix.

I will build file2 as a child of "/" with the location as the child name. The File(parent, child) constructor normalizes a leading slash in the child, so "/Renamed" and "Renamed" both become "/Renamed". The rest of the path building stays as it is. This is better than checking for a leading slash and adding one by hand, which I would have to repeat in each place. An empty or unusual location still needs a look. Tests should pin down that both forms produce the same target path and the same scannedPaths entries.